The build fails in several places, including the continent selection dialog's list adapter. There it reads a continent's selected state in a form that does not match how `QaContinent` exposes it. The project needs to compile again, with the selected continent still showing its check icon and a checked box.

In `ContinentAdapter.convert`, each row sets the `selected_icon_iv` visibility and the `item_continent_select_tv` checkbox's checked state by calling `item.isSelected()`. That call does not resolve. `QaContinent` probably declares `isSelected` as a Kotlin Boolean property rather than a method, and a Kotlin property cannot be invoked with parentheses from Kotlin. I will read it as the property `item.isSelected`. I am not going to change `QaContinent` to add a function, because other callers probably already use the property form. Behaviour stays the same: the icon is VISIBLE when the item is selected and GONE otherwise, and the checkbox mirrors the same flag.

The same build breakage shows up in other files, so those fixes belong in the same pass. `CustomContentDialog` switches to `setTitle("")`. `CommonInfoView` switches to `getCommonInfo()`. `PdvFloatingDialog` has a stray `()` after `ScreenUtil.getInstance()` that needs removing. Checks: the module compiles, and only the selected row shows the icon and a ticked box.